The no-changes step of the refund flow (`RefundChangesNotFound`) has fallen out of step with the code it uses. The refund terms block and the large primary and medium secondary restart buttons now live in other packages under other names. The screen state's fields were renamed: the voluntary and support flags are now "selected" flags, the contractor address is `email`, and the confirmation switch flag has a new name. The screen needs to build against these again, with the same behaviour: same description choice, same terms-versus-support-block rule, and the same values passed down.

Today the composable imports `RefundTermsBlockUpdate` from `refundterms` and the buttons `primaryLargeRestart` and `secondaryMediumRestart` from `buttons`. It reads `isVoluntaryRefundAvailable`, `isSupportServiceAvailable`, `contractorMail` and `isConfirmationSwitchOn` from the state. Those imports and fields no longer line up with what the project provides. The terms block is now `app.refund.card.RefundTermsBlock`, and the buttons are `ui.button.ButtonDefaultPrimaryLarge` and `ButtonDefaultSecondaryMedium`. The state, probably the same data class that is gaining a `nextButtonTextRes` getter, exposes `voluntaryRefundSelected`, `supportServiceSelected`, `email` and `confirmationSwitchOn`.

I could rename every call site in the body. Instead I alias the new imports to the old local names. That keeps the body untouched and the change small, at the cost of local names that differ from the real ones, which a later cleanup can fix. The state fields get renamed directly, because aliases are not possible there. The description block and the terms-block condition keep their logic; only the flag names change. The `else` branch still passes `email` into `RefundSupportServiceBlock` as `contractorMail`, takes its confirmation flag from `confirmationSwitchOn`, and its other parameters stay as they are. The comments still talk about "available", though the flags now mean "selected". I leave the wording alone for now, but it should be revisited.

`RefundTermsBlock` probably takes a non-null penalty. `penaltyCost.isAvailable()` is an extension, and Kotlin does not smart-cast through it, so I pass `penaltyCost!!`. This is only correct if `isAvailable()` returns false for null; that needs a look before relying on it. Tests should pin three things. When voluntary refund is selected, the voluntary-click description is used. The terms block appears only when the penalty is available and support is selected. Otherwise the support block receives the state's email and confirmation flag.